The audio code is hard to follow because its names say something other than what the code does. The state that records whether the service holds audio focus is named as if it were a repeat mode. The method that asks for audio focus is named as if it updated playback state. A doc comment admits the mismatch instead of fixing it. Version checks use bare API numbers, and the soundboard service passes a bare stream number. I want these names and constants to say what they mean, with playback and focus behaviour left exactly as it is.

In AudioService, an enum called RepeatMode with values INACTIVE and ACTIVE tracks whether the service holds the audio focus it requested. The field repeatMode is set to ACTIVE when the focus request succeeds and when onAudioFocusChange receives AUDIOFOCUS_GAIN. abandon() sets it back to INACTIVE. Nothing about repeating is involved, and the comment on the enum describes the focus state but also says that SoundboardService names it RepeatMode. updatePlaybackState() does one thing: it calls controller.request(AudioManager.STREAM_MUSIC) and marks the state ACTIVE if the request succeeds. onPlaybackStarted calls it just before mediaPlayer.start(). Anyone reading onPlaybackStarted would expect a media-session or notification update there, not a focus request.

The fix is renaming. RepeatMode becomes FocusState, the field becomes focusState, and updatePlaybackState becomes requestAudioFocus. The enum comment then describes the focus state and no longer points at the old name. I am not introducing a boolean, because the enum keeps the call sites as readable as they are now and leaves room for more states without another rename. The SDK checks in the notification channel setup and in setDataSource(fd) currently compare against 26 and 24. I am replacing these with Build.VERSION_CODES.O and Build.VERSION_CODES.N. The values are the same, so both branches behave as before.

SoundboardService overrides the method as final, so its override has to be renamed with the base method. Otherwise it stops overriding and the soundboard loses its guard against repeated requests. Its body checks focusState != FocusState.ACTIVE before calling controller.request. It passes the literal 3, which I am replacing with AudioManager.STREAM_MUSIC. That needs an import there, and the constant has the same value, so nothing changes at runtime. While I am in that file I am tidying onBind: the parameter gets a clearer name and the temporary binder variable goes away. It still returns a new ServiceBinder wrapping this instance on each bind. Any other callers or overrides of updatePlaybackState and any other references to RepeatMode elsewhere in the project still need a search and rename. A leftover subclass method with the old name would compile silently as an unrelated method.

The base and soundboard versions differ on purpose. The base requests focus every time playback starts, while the soundboard skips the request when focus is already ACTIVE. A refused request leaves the state INACTIVE, so the next call retries. The rename must keep that asymmetry. In the focus callback, the rule that a transient loss is undone only when autoPlay is on, and the reset of pausedByLoss, stay as they are.

Tests should pin down the behaviour the names now describe. Starting prepared playback should request STREAM_MUSIC focus and set the state to ACTIVE only if the request is granted. abandon() should return the state to INACTIVE, and AUDIOFOCUS_GAIN should set it to ACTIVE. On the soundboard, a second start while ACTIVE should not issue another request, and a refused request should be retried on the next start.